After a world is saved and reloaded, a Black Mamba entity can attach itself to the wrong entity as its owner, or keep a stale owner reference. Runtime entity ids differ between sessions, so a reloaded mamba should not pick an owner from a saved id.

Right now the save method writes `ownerId` and `ticksAlive`, and the load method reads both back. `getOwner()` then resolves `ownerId` lazily through the level's entity-by-id lookup. The trouble is that this integer is a runtime id handed out per session. After a reload, the saved number can point at nothing or at some unrelated entity, and the mamba would treat that entity as its owner. The comment in `getOwner()` even calls the after-load case intended.

The fix is to stop trusting the saved id on load. I set `ownerId` to -1 so `getOwner()` skips the lookup, and I keep restoring `ticksAlive`. I'll leave the save side alone for now. Finding the owner again by a stored UUID is the intended way. I still need to check whether a UUID is actually written and read anywhere, because without it a reloaded mamba simply has no owner. I'll also fix the comment so it only mentions the client case. A test should save and reload a mamba and confirm `getOwner()` returns null rather than whatever entity now has the old id.